When the app's update screen fails to download a new version, or fails to query the server for the latest version, the error never shows up cleanly. In the download case, the progress dialog stays open and the worker thread hangs on. In the version check, the error toast is created from a background thread and can crash. If a check times out, the screen may act on a stale version string from an earlier attempt. Failures should close the dialog, show a toast, and leave no thread stuck.

Right now the download worker's catch block calls Looper.prepare, shows a Toast, and then calls Looper.loop. loop does not return until the looper quits, so until then the thread does not exit and e.printStackTrace does not run. Nothing on that path dismisses pd either, so the progress dialog stays up over a failed download. The version-check thread calling GetVersionOnAppName is worse: its catch block builds a Toast with Update.this straight from the worker, with no Looper at all, so the Toast probably throws. I'll post both Toasts through runOnUiThread and dismiss pd before posting. That drops Looper, so the import goes too. I'd rather do this than add a Handler, since Activity already offers runOnUiThread and nothing else needs a handler. The exception has to become final so the Runnable can capture it.

The second problem is that getvalueString1 is written by the worker and read by the UI thread after join(UserInfo.time). join can return on timeout, and then the field still holds whatever an earlier run left there. I'll reset it to an empty string before start() and mark it volatile so a late write is seen. The code after the join probably needs a look to confirm it treats an empty string as failure. The same pattern sits in MenuShow and the ExceptionSignInDetail and ExceptionStaff screens, so they should get the same treatment. A test should force a download exception and check that the dialog is dismissed, the toast appears, and the thread ends. A second test should make the version call time out and check that the value read is empty, not stale.